The task-runner logging helper in the tasklog package is named ViewBindings. Its doc comment describes it as "OkHttp TaskLogger: FINE log lines for the task runner", and it has nothing to do with view binding. That misleads anyone reading DispatchRunnable or searching for where task start, finish and failure lines come from. The helper should carry a name that matches its job. Logging behaviour and message text should stay exactly as they are.

DispatchRunnable calls the tasklog helper in three places, all inside the isLoggable branches. It logs "starting" when a task begins. It logs "failed a run in" plus a formatted duration from the finally block when the runnable throws. It logs "finished run in" plus a duration when the run succeeds. The helper's log function forwards to TaskDispatcher.logger.fine with the task name, the message and the runnable. Only the object's name is wrong. Its own doc comment already calls it TaskLogger, so I'm renaming the object to match instead of adding a second wrapper or a typealias, which would leave the confusing name in place.

In this file that means changing the import from tasklog.ViewBindings to tasklog.TaskLogger and updating the log and formatDuration call sites. The arguments, message strings and the startNanos = -1L path stay unchanged. Other callers of the old name elsewhere in the project still need a search and update, since nothing will resolve it afterwards. A test should pin down that a loggable task still emits the starting line, and either the finished or the failed line with a duration, at FINE level, with the same text as before.